The test methods in SettingPagesTest carry numeric job prefixes such as job156_ and job159_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report and make the names noisy. Please rename the tests so each name just describes the behaviour it checks, with no job-number prefix. What each test checks should not change.

Each test in this class already has a readable behavioural name: privacySwitchesToggle, aboutListsTheLinksChecksForUpdatesAndOpensTheAgreements, helpOpensTheQuestionsCustomerServiceAndFeedback, sendsFeedbackOfTheChosenCategory. The only problem is the leading jobNNN_ tag. It is probably left over from how the work was split up. It adds nothing for a reader and clutters the test reports. The simplest fix is to drop the prefix and keep the rest of each identifier as it is. Renaming the tests from scratch would only cause churn, and the existing suffixes already describe what each test checks.

The test bodies stay exactly as they are. The helpers they use (open, openFeedback, tap, settle, nextStarted, url, itemCount, row, text) are untouched, and so are the assertions. The only risk is a name clash once the prefixes are gone. The four stripped names are different from one another, but I still need to check the rest of this class for an existing method with the same name. Other test files in the project probably use the same prefix pattern, so they need the same treatment. I also need to look for any test filters, suites or CI configuration that pick tests by the old jobNNN_ names. Since nothing functional changes, a normal run of the suite is enough to confirm the rename.